Every test that needs a signed-in seeded user repeats the same login steps on the login screen, with the same password each time. Logging in a seeded user by phone number should be one shared test step, so the wallet test and the others stop copying it.

Right now openWallet launches ActLogin, types "13800000001" and "123456" into login_name and login_pass, clicks login_btn, and waits on UserSession::isLoggedIn. It then opens ActMain and taps main_menu_wode. MessagesTest, PayTest and PublishingTest copy the same steps, with the same password. The only thing that varies is the phone, since every seeded user has the same password. So one AppTest helper that takes the phone and returns once the user is logged in covers all of them.

In this file the login block becomes a single call with user 1's phone, and the UserSession and ActLogin imports go unused. The rest of openWallet stays the same: launching ActMain, the tap and the await on my_reward_num. PublishingTest still drains nextStarted() after logging in. I need to check what the helper starts, so that this loop and the Me-tab launch here still behave. The wallet test should still reach the Me tab as user 1 and find my_reward_num.